The book detail screen and several other screens carry casts that do nothing: a cast to RichEditor.Type on items that already have that type, an ArrayList cast on picker results, and (int) casts on values that are already int. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the decoration-change listener of MLBookDetailFragment, each element of the list is cast to RichEditor.Type before name() is called. The list is probably already typed with that element type. If so, the cast is redundant, and so is the import of RichEditor, which exists only to support it. Calling list.get(i).name() directly returns the same enum name. The "BOLD", "ITALIC" and "UNDERLINE" checks and the tvSave enabling stay as they are. I keep the comment but reword it, since the elements no longer need a cast to be Type values.

The same cleanup applies elsewhere. The (int) casts around ScreenUtils width and dip sums can go if those methods return int. The ArrayList<LocalMedia> casts before MLCompressUtils.compressImgs can go if that method accepts the picker's list type. I still need to check each return type and parameter signature so that the code compiles without the casts. Dropping the ArrayList cast does not change behaviour at runtime. No behavioural test is needed beyond a clean build and checking that bold, italic and underline toggling still updates the state.